In the Rockport test list, a row's expandable table shows its header and data rows more than once after scrolling, because recycled items keep the table from their earlier bind. Each item should show one table matching its own data, however the list is scrolled.

When a holder is bound, the adapter takes `layout_content_table` and inflates `item_row_double_header` for the head row. It fills `column_header_2` from `rockportLegend.identifiers[0]`, adds the row, and then adds the data rows. The code never empties the container before this. A recycled holder still has the views from its last bind, so every rebind stacks one more copy of the table under the old one. The existing comment already says this.

The plain fix is to call `removeAllViews()` on `contentTable` at the top of the bind, before the header is inflated. Then every bind builds the table from nothing. I could instead keep track of whether a holder is already filled and update its rows in place. That is more state to manage, and the data row count probably changes between items, so a full clear is simpler and less likely to go wrong. The comment about accumulation also needs to change to say the table is cleared. A test should bind the same holder twice, with different data if possible, and check that the container then holds exactly one header row plus one row for each data entry.